Rows in the information pool list go wrong in two ways. An item with no file URL at all still tries to show and load a photo. Also, the privilege and user level badges can carry over from a recycled row: an author whose level has no badge, or an item with no user info, ends up showing someone else's badge. Each row should show only its own data.

In the adapter's bind code, the photo is made visible and then only the exact empty string counts as "no photo". A null from getFileUrl() passes the !"".equals check and goes on to checkVideoType and the image load, so a missing URL is handled like a real one. I'll treat null the same as empty by adding a null check before the empty-string test, so both fall through to the branch that hides the photo. Video URLs still get their query suffix, and other URLs still load unchanged.

The badges have a recycling problem. imgPrivilegeLevel and imgUserLevel are only set when a level matches: 1 to 3 for privilege, 1 or 2 for user. Other levels set nothing, and when getUserInfo() is null the badges are never touched at all. A reused view therefore keeps the drawable from the row that used it before. Clearing both images before the getUserInfo() check handles every path at once. That is simpler than adding else branches to each chain, and it follows what the code already does with photo visibility. Tests should bind a row with a badge, then rebind the same holder with an unknown level or null user info and expect no drawable. They should also check that a null URL hides the photo.